Startup of the game canvas does unnecessary work. Among the image loading, three full-screen images (a demo image and the "next level" and "main menu" menu images) are decoded and scaled to the screen size, but the results are never stored or used. On constrained devices this wastes load time and briefly holds large bitmaps in memory for nothing. Startup should load only images the canvas actually uses, with no visible change in gameplay or menus.

The image-loading block decodes every resource with Image.createImage, scales it with ImageScaler.scale, and assigns the result to a field such as bg3 or itemImage34. Three calls break that pattern. They load /res/item/demoImage.png, /res/menu/nextlevel.png and /res/menu/mainmenu.png, scale each to screenWidth by screenHeight, and then discard the returned Image. Each is wrapped in a try/catch that swallows every exception, so a missing file already fails silently. The calls therefore cost a full-screen decode and scale, plus a temporary allocation, and produce nothing.

I could instead give these images fields and draw them somewhere. But nothing in this block assigns them, and I see no sign the canvas needs them. Wiring in new drawing is a feature, not a cleanup. Deleting the three calls, along with the now-empty "Load and scale menu images" comment, is the smallest change that matches what the code actually does. Before doing so I still need to search the project for other loads of these resource paths. If another class uses them, the files themselves stay in the resources and only these dead calls go.

One edge case to consider is whether ImageScaler.scale has side effects such as caching. I should check that. If it only returns a new image, removing the calls cannot change behaviour. A test should confirm the canvas still initializes and that every field assigned in this block, such as the backgrounds, item images and readyImage, is non-null when its resource exists.